The login screen's cached HTML page is handed to the web view as a bare filesystem path, so it does not load as a local file. Separately, posted login callbacks crash when the activity has already been released by the time they run. Both should be fixed so login keeps working without crashes.

In the runnable `a_2`, the branch that writes `finalHtml` to `activity.cacheFile` then calls `webView.loadUrl` with `getAbsolutePath()`. That is a plain path with no scheme, so the web view probably cannot resolve it as a local file. Adding the `file://` scheme in front of the absolute path is the smallest fix, and the rest of that branch stays as it is, including resetting `pageLoaded`. The case 26 branch reads `wm_LoginActivity` from `weakListener.get()` and goes straight on to `loginDialog`. Once the activity is collected, that reference is null and the branch throws.

I'm adding a null check that returns early, which is the fastest way out of this switch. The same pattern shows up elsewhere. `ActionRunnable` needs a null check before `onLoginSuccess`, and there a `break` does the job. In `LoginViewTask` I can fetch the activity once, before the switch, and return if it is null. Tests should cover three things. The web view receives a `file://` URL. A run with a cleared weak reference is a no-op and does not throw. A run with a live activity still dismisses the dialog.